Vehicle authorization code uses raw numbers for grant types and grant statuses: 0, 1 and 2 for key types, and -1, 0 and 1 for statuses. The same digits mean different things in different places. The values should be named in one shared place so readers can tell them apart and they cannot drift.

In VehicleAuthShareView, the submit path sets the request's grant type to 1 when isFromTsp is true and then calls onVehicleAuth. Otherwise it sets 2 and calls onVehicleAuthBluKey. The list adapter, the share view holder and the control record view all branch on the same bare integers, and the Bluetooth key list passes one as an Intent extra. Only a Chinese comment in one place says that 0 is the network key plus the Bluetooth key, 1 is the network key alone, and 2 is the Bluetooth key alone. Statuses reuse 0 and 1 with unrelated meanings, so a literal on its own is ambiguous.

I'll put named constants in VehicleCons. I'll use them at every site, including the getIntExtra default in ControlRecordView, rather than adding per-file constants or an enum. The values go over the wire and through Intent extras as ints, so an enum would need conversions everywhere. Each constant must keep its exact current value for this to be a pure rename. That is the case for -1 on the canceled status and for 0 as the default grant type. A test should check the constant values and confirm that a TSP share still sends grant type 1 and a Bluetooth share sends 2.